The gacha client only works when the common/server side has already registered the packet payload types. If the client initializer runs on its own, registering receivers for the gacha packets fails or the packets never arrive. The admin menu opened by cfg_sync, species and roll updates, and the designate and save packets then stop working. The client should set up everything it needs on its own.

Right now onInitializeClient logs and then goes straight into ClientPlayNetworking.registerGlobalReceiver calls for config sync, species, positions, roll and the rest. It assumes the payload types already exist in the payload registry. Fabric refuses to register a global receiver for an id whose payload type is unknown, and sending needs the codec too. So when only the client initializer has run, as in a client-only harness, this setup breaks. The fix is one shared registration entry point for all gacha payloads, called at the very top of onInitializeClient before any receiver is registered. That is better than registering each payload inline here, because the common initializer can call the same routine, which keeps ids and codecs in one place. I need to check that calling it from both sides is harmless when both run in one process, such as single-player.

GachaSpeciesPayload and GachaRollPayload probably now expose their id through an accessor, so those two receivers have to read getID() rather than ID. The other payloads keep using ID, and I should check each one still matches its declaration. Tests should pin down the client-only flow. Receiving garbevan:cfg_sync should open GachaMenuScreen. Create Gacha followed by a main-hand useblock should send exactly one garbevan:designate with the right coordinates, and Save should send garbevan:cfg_save with the edited JSON.